The VPN start task leans on a handful of helpers whose names say nothing: qr.R, gj.h, cj.g, zu.b and aj.q. Reading it, you cannot tell that one is an empty list, one appends routes, one sizes a list, one builds a file path under the app's files directory, and one joins probe errors into text. The same helpers appear in the service and in the saved-connection and connection-wanted code. The work should call the standard Kotlin library directly so the code reads plainly. Every file name, route result and error text must stay exactly as it is today.

Today VpnStartTask gathers routes from each network's link properties. When a network has no link properties, or getRoutes() returns null, it uses qr.R in place of a list, then calls gj.h(routes, allRoutes) to fold them into the accumulated set. It filters the local routes and sizes the destinations list with cj.g(localRoutes). It builds several paths with zu.b(filesDir, name): "connection-wanted", "background-restore-error", "engine" and "test-engine". When every probe URL fails, it writes the de-duplicated probe errors into "detail" through aj.q(set, "\n", null, null, null, 62). None of these names tell a reader what happens, and the flag file, restore error and engine directory all depend on getting the paths right.

Each helper maps to a Kotlin standard-library function, and the service already has kotlin.collections, kotlin.io and friends on its classpath. So I'll call those directly: CollectionsKt.emptyList() for qr.R, CollectionsKt.addAll for gj.h, CollectionsKt.collectionSizeOrDefault(..., 10) for cj.g, FilesKt.resolve for zu.b, and CollectionsKt.joinToString for aj.q. I could write small local helpers with better names, but that just adds another layer of private vocabulary. The library names are already what a Kotlin-aware reader expects, and other classes in the same sweep use the same calls, so it stays consistent.

Two places need care. gj.h takes the source first and the target second, while addAll takes the target first. So the call becomes addAll(allRoutes, routes), not a blind rename. The aj.q call passes nulls plus what looks like a defaults mask. The explicit joinToString has to spell out the defaults: separator "\n", empty prefix and postfix, limit -1, truncation "...", and no transform. With limit -1 nothing is ever cut, so the "..." never shows up. I should double-check that the old call really meant newline-separated with no prefix, no postfix and no limit. That is probably right, since the nulls most likely fall back to defaults, but it is worth confirming.

For the file paths, resolve with a plain relative name gives the same child File under getFilesDir(), so the locations stay put. That matters because ConnectionWanted.isSet checks for "connection-wanted" and SavedConnection reads "connection.json". Those classes move to FilesKt.resolve in the same sweep, so writer and reader keep agreeing. DradaLinService also swaps its own uses: the engine lazy holder, the int range in optStringList, and emptyList. Once no caller is left, the old helper classes may be dead. Whether they can be deleted still needs a look across the rest of the project.

Edge cases are the null paths. A network with null link properties and one with a null route list must both add nothing and must not throw. collectionSizeOrDefault on an ArrayList just returns its size, so an empty local-route list gives an empty destinations list. LinkedHashSet keeps the first-seen order of probe errors and drops repeats, and joinToString doesn't change that.

A test should pin a few things down. Null link properties and null route lists yield no destinations. Mixed local and non-local routes yield only the local destinations, as strings. The connection-wanted flag lands where ConnectionWanted.isSet looks for it. A failed probe run produces a "detail" with each distinct error on its own line, in order, with no trailing separator and no truncation marker. I'd also check that the background restore error file is gone after a successful start.